The homepage banner protobuf holder class does not compile. Its imports and declarations refer to protobuf's nested descriptor types with a `$` separator, such as `Descriptors$FileDescriptor` and `GeneratedMessage$FieldAccessorTable`. javac does not accept that form for nested classes. Other protobuf holder classes across the core, blackboard and history services have the same problem. I want this class to build against the protobuf library while keeping its behaviour. It should still build its file descriptor from the request and banner dependencies and register the `request_banner` extension.

Right now the class imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FileDescriptor` and `GeneratedMessage$FieldAccessorTable`, and uses those names for its static fields. It also uses them in the static initializer and in `getDescriptor()`. In the protobuf jar these are nested classes, `Descriptor` and `FileDescriptor` inside `Descriptors` and `FieldAccessorTable` inside `GeneratedMessage`. Java source has to name them with a dot through the outer class. As written, the imports cannot be resolved and the whole compilation unit fails. Every holder class written the same way fails in the same way.

My fix is to import the outer types `Descriptors` and `GeneratedMessage` and write `Descriptors.FileDescriptor`, `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` wherever they are used. I could import each nested type directly instead. But the `Outer.Inner` form matches protobuf-generated code and keeps the same shape as the sibling files I'm fixing in the same pass. The two `Descriptors$…` imports both become `import com.google.protobuf.Descriptors;`. A repeated identical single-type import is allowed, just redundant. The project's own names `HDHomepageRequestBanner$1` and `HDHomepageRequestBanner$RequestBanner` stay as they are, since `$` is legal in an identifier. I still need to confirm those classes exist under exactly those names.

Nothing else changes. The serialized descriptor data stays the same, and the dependency array still lists `HDHomepageRequest.getDescriptor()` before `HDHomepageBanner.getDescriptor()`. A test should load the class and check that `getDescriptor()` returns a non-null descriptor that depends on the request and banner files. It should also check that `registerAllExtensions` adds the `requestBanner` extension, so that a `HomepageRequest` carrying field 102 parses.